When several stickers are on the poster, selecting one leaves the opacity and hue bars showing whatever the previous sticker last used. The bars should move to the selected sticker's own opacity and hue, so that editing does not silently apply another sticker's values.

Right now, selecting a sticker in EditPosterActivity assigns it straight to stickerController.stickerResizableView and opens the sticker panel if it is hidden. Nothing touches sticker_alpha_seekbar or hue_seekBar, so they keep their old positions. The only reset I know of is setSeekbar, which puts them at 255 and 180, the defaults. Reusing setSeekbar would be wrong for a sticker that was already edited. I'll add a setStickerView method in StickerController that sets the field and then sets the bars from sticker.getStickerAlpha() and sticker.getHue() + 180. This follows the comment there: opacity runs 0..255, and hue bar 0..360 maps to -180..180 degrees. The selection path then calls this method.

Setting progress probably fires the bars' change listeners, and those write back to the current sticker. That is why the field has to be assigned before the bars are moved. Whether the write-back needs guarding is something to check. Also, opening the panel should hide the layers view, just like the other panels.

The test sets alpha 100 and hue 270 on one triangle, then adds a second and expects 255 and 180. It then taps the first and expects 100 and 270 back, with getStickerAlpha still 100.